In CapseActivity, the private helper that reports a notification click to analytics is named as if it applies a default status bar. Anyone reading onNewIntent or onResume is misled about what the call does. Give it a name that matches its behaviour, with no change to what it does.

The helper's comment says it reports the notification click to analytics once per opening. It checks fromNotification and clears that flag after reporting, so later onResume calls on the same opening don't count the click again. Its name, applyDefaultStatusBar, has nothing to do with that. Both call sites then read wrongly: onNewIntent sets fromNotification from the "key_umeng_record_notification_click" extra before the call, and onResume follows the MobclickAgent calls. I'll rename it to reportNotificationClick so the name matches the comment, and update both call sites.

This is purely a rename. The body and the flag handling stay exactly as they are, so there is no behaviour to test beyond the build succeeding. The method is private, so only those two call sites should need updating. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely.